The Bluetooth service subscribes to the "BluetoothConnectionStatus" event with a forever-observer and never unsubscribes. Each time the setup runs again, or the service is destroyed and recreated, another observer piles up. The stale observers keep the old service instances alive and handle the same status event several times, updating the shared connection state more than once. Each live service should handle each status event exactly once, and nothing should be left subscribed after the service is destroyed.

Right now the setup code calls observeForever on the LiveEventBus "BluetoothConnectionStatus" channel and passes an anonymous lambda. Because the lambda is created fresh on every call, there is no reference I can later hand to removeObserver. A forever-observer is not tied to any lifecycle, so each lambda stays registered until the process dies. The lambda reads it.status: on 0 it resets BlueToothHelp.blueCacheData.passwordPop, and it writes blueConnectState. If the setup is invoked again, or the service is recreated, the same event reaches several observers, and each old one holds a reference to a dead service.

The fix is to move the lambda into a stable property, an Observer<BluetoothConnectionStatus>, and give that same reference to both observeForever and removeObserver. Before registering, I remove it first, so repeated setup calls stay idempotent without needing a separate flag. In onDestroy, next to clearing blueL2Service, I also remove the observer. That is the second cleanup point, after the removal before registering, since a Service has no lifecycle owner to bind a normal observe call to, which is why I keep observeForever. The body of the handler stays the same. A test should post one status event after the setup has run twice and check that the handler runs once. After onDestroy, a posted event should not touch blueCacheData.